The customisation-dialog test no longer builds against the current group model, so size and add-on group handling goes unchecked. The test should compile again and keep building the size group and each add-on group's children the way the dialog does.

In CustomItemViewOrAddTest, the size group's children go into finalListItemsSizeId01 and each add-on group's children into finalListItems01. Both are declared as List<Child> but created as new ArrayList<>(), and filled with one Child per price or per sub_item. They are then handed to the group object, and that setter probably takes an ArrayList<Child>. A plain List does not fit that parameter, so the test stops compiling.

I could cast at the call site or widen the model's setter to List. A cast is noisy, and changing the model touches code the app shares. MyAdapterNew only reads getCustomGrpChildItems() through List calls, so it works either way, but other callers still need a look. The smallest fix is to declare both locals as ArrayList<Child>. Behaviour does not change, and empty price or sub_item arrays still give empty lists. The test should check one child per price in the size group, one child per sub_item in each add-on group, and a selected count starting at 0.